DefaultObserverApp, the shared network observer, now takes a type parameter for its success payload. Every subscriber still extends it with no type argument, so those call sites no longer compile. Each subscriber in the search view model, which loads keywords, mall goods and user courses, needs a type argument that fits its existing onSuccess signature, so the project builds again without changing behaviour.

The search view model subscribes three times with an anonymous DefaultObserverApp. Each one overrides onSuccess(t: Any?) and then casts t to a specific BaseModel<BaseListModel<…>>. These are the keyword page, the mall goods search and the course title search. The base class is probably generic now, so the bare form has no type argument to match those overrides against, and they will not compile. The quickest fix is to write DefaultObserverApp<Any?>(). That matches the nullable Any parameter the overrides already declare. The unchecked casts, the success checks and the loading handling all stay exactly as they are.

I could narrow the type to BaseModel<…> and drop the casts, as some other view models do with BaseModel<*>. But that changes the override signatures and how nulls are handled, and it depends on what RetrofitUtils.handleResult emits, which I would have to check first. For this file I keep to a mechanical, behaviour-preserving change. Other subscribers across the project need the same fix, and each one should take whatever type its onSuccess already declares. The main test is that the project compiles. Beyond that, each search path should still deliver its list and hide loading on both success and error.